On the password update screen, the loading spinner can stay up for good. This happens when starting a background task throws an exception. It also happens when the login or token-dispatch step fails because there is no Wi‑Fi, the network is offline, or the connection times out. The user sees the error message but is left behind a stuck loading dialog. The dialog should close whenever these operations fail, so the user can retry.

Right now `PasswordUpdatePresenter` shows `loadingDialog` before it kicks off its async work. When an exception is thrown while creating or executing the task, the catch block only prints the stack trace, so the dialog is never dismissed. The network callbacks `onNoneWifiError`, `onNetworkOfflineError` and `onConnectTimeoutError` show a custom error dialog through `AppUtil.showCustomDialogWithDefaultDelay`, but they also leave `loadingDialog` open. The spinner outlives the failure.

I'll call `AppUtil.dismissDialog(loadingDialog)` in the catch block. In the three error callbacks I'll do the same, but only when the task is a `LoginTask` or a `DispatchTokenToRouterTask`. Those are the steps this flow shows the loading dialog for. Other tasks tracked in `asyncTasks` may not own the dialog, and dismissing it for them could close it while a login is still running. I still need to check whether `dismissDialog` copes with a null or already-dismissed dialog, since a failure can arrive after a success path has already closed it. The other error callbacks further down the file are worth a look too, to make sure they don't have the same gap. A test should raise each of the three network errors for `LoginTask` and `DispatchTokenToRouterTask` and confirm the dialog is dismissed. It should check the same for an exception thrown at task start, and confirm the dialog is left alone for other task types.